Course content in the local database is not kept apart by course language. When several courses are stored, lookups such as finding an activity's lesson can return data from another course. Each database query should be limited to the course language the caller is working in.

Right now LoadActivityWithExerciseUseCase asks courseRepository.loadLessonIdFromActivityId for the lesson id using only the component id. That id is then passed to validateOfflineAccess before the activity is loaded. The data source beneath resolves the activity-to-lesson link without any language, and DbCourseDataSource builds a DbCourse from all lessons, units and activities in the database. With more than one course stored, the link can resolve against the wrong course, so the offline check or the loaded lesson may belong to a different course. Since the database lookups are being changed to take a course pack id and a language, every caller has to pass the language down. Adding a filter afterwards on the mixed rows would be less reliable.

Here, courseLanguage is already computed in this method and passed to loadActivityWithExercises, so I pass the same value to loadLessonIdFromActivityId. An unknown activity still falls back to "", which loadLessonWithUnits maps to EmptyLesson.INSTANCE. Other callers also need the new parameters: loadUnitWithActivities in SaveComponentCompletedUseCase, and loadUnitWithActivities and loadLessonWithoutUnits in LoadResultScreenUseCase. A test should store the same activity id under two languages and check that each language resolves to its own lesson id.